On the registration screen, a phone number typed with stray leading or trailing spaces is rejected as "请填写正确的手机号码" even when it has 11 digits. Also, leaving the screen while the SMS-code countdown is running leaves that countdown going. Both should be fixed so validation is forgiving and closing the screen is clean.

In two places, Register1Activity checks whether the phone is well-formed with register_phone.getText().length() != 11. That counts the raw editable text, so whitespace around a valid 11-digit number makes the check fail. The empty check just before it probably trims already. If so, the two checks disagree. I'll trim the string the same way in both length checks. Only surrounding whitespace changes the outcome. Embedded spaces still fail, and non-digits are not checked here. Whether the value sent onward is also trimmed needs a look elsewhere.

The activity holds a timer, `time`, which is probably a CountDownTimer for the verification-code button. Nothing cancels it when the activity goes away. Its ticks keep running and likely touch views of a destroyed activity while holding a reference to it. I'll override onDestroy to cancel it when it is non-null, then call super. A null check is needed because the countdown may never have started. Tests should pin down that a padded 11-digit number passes, that a 10-digit one fails, and that destroying mid-countdown stops the ticks.